On Oracle, the tool that rewrites content-system paths to Bridelin IDs can skip rows: each batch of 1000 is limited before it is sorted by pk1. It also leaks database statements on every batch and on every row update. Every row should be processed exactly once, and statements should be released.

For Oracle, selectRows builds a query that filters pk1 > count and rownum <= 1000, then orders by pk1. Oracle assigns rownum before the ORDER BY, so it takes an arbitrary 1000 qualifying rows and only then sorts them. The next batch starts after the highest pk1 in that set, so any lower keys that were not picked are skipped for good. The standard fix is to order inside a subquery and apply rownum <= 1000 on the outer select. I'm leaving the non-Oracle branch alone.

The loop also reassigns stmt to each new batch without closing the old one. Also, updateRow ignores the statement that runSQL returns, so every update leaks a cursor. I'll close the previous stmt with DbUtil.close before fetching the next batch, and close runSQL's result in updateRow. That needs checking: runSQL probably returns a Statement that DbUtil.close accepts. I'll also reset the update flag before calling updateRow, so a throw doesn't leave it set. A test should seed an Oracle table with more than 1000 rows with non-sequential pk1 values and check that every row gets updated exactly once.